The driver app can crash at login when the server's single-login response includes bus status but no driver data, because the trips check reads the driver's trips without first confirming the driver data exists. Separately, the bus-status fetch never closes its response stream or releases its HTTPS connection, so repeated polling leaks connections. Login should tolerate a missing driver, and each status request should clean up after itself.

In the single-login handler, the condition tests `Globals.singleLogInResponse` and `getBusStatusData()` for null, then calls `getDriverData().getTrips()` directly. If the response carries bus status but `getDriverData()` returns null, that call throws a NullPointerException. The fix is to add a null check on `getDriverData()` before `getTrips()`. The `&&` short-circuits, so a null driver just skips filling `Globals.trips` and takes whatever path follows a false condition. I still need to look at that path to see how a missing driver is handled there.

In the bus-status method, `url.openConnection()` creates an `HttpsURLConnection`. The method reads `getInputStream()` through `gson.fromJson`, but it never closes the stream and never calls `disconnect()`. It also has early returns on both the success and non-success branches. Placing the work after `openConnection` inside a try with `connection.disconnect()` in a finally covers every return and also any exception, including the `SocketTimeoutException` caught further out. I also close `responseStream` right after parsing. If parsing throws, the disconnect still runs. Tests should cover two cases: a login response with null driver data must not throw and must leave trips unset, and a status call must disconnect on success, on a non-OK response code, and on a timeout.